Messages are built across the app with bare numbers such as 1, 2 and 5 passed to the message factory and written into `msgCategory`. Nothing at the call site says which number means single chat, group chat, HTML, image, audio or text, so a wrong number is easy to write and hard to spot. I want these call sites to use the message model's named values instead. The messages produced must stay exactly the same.

In this activity, `MsgFactory.newMsg(1, 5)` creates the `htmlMsg` field and also the fresh `MsgHtml` built when `mSelect == 1`. The friend path then sets `msgCategory = 1`. The meeting-room path (`mSelect == 2`) reuses `htmlMsg` and sets `msgCategory = 2`. Going by the casts and the sibling activities, 1 as the first argument means a single-chat category and 5 as the second means HTML, and for `msgCategory` 1 is single and 2 is group. I will replace each literal with the `MsgBase` constant for it: `CATEGORY_SINGLE`, `CATEGORY_GROUP` and `MT_HTML`. This matches what the code already does when it writes `image.msgType = MsgBase.MT_IMAGE`. I am not adding a local constant or a helper, because the meaning belongs to the message model and should be shared. The same swap is needed in the chart, success, favorite and favorite-add activities, for `MT_IMAGE`, `MT_AUDIO` and `MT_TEXT`. Any file that does not yet import `MsgBase` needs the import, and I still need to check that for this file.

This change must not alter behaviour. The group path keeps creating `htmlMsg` with the single category and then overriding `msgCategory` with the group value, exactly as it does now. I am not touching `srcType` either. A test should check that each constant equals the number it replaces. It should also check that the factory still returns an `MsgHtml`, `MsgImage`, `MsgAudio` or `MsgText` for each argument pair, so the casts cannot throw `ClassCastException`.